Device types are compared against bare integers (1, 2, 3, 4, 7, 8) in many places: the work-type item view model, the device screen, temperature calibration, the work-type list and fragment, and the socket thread. Nobody reading `getType() == 3` can tell which device is meant. That makes the checks easy to get wrong when a type is added or reused. The branches should name the device they mean (lamp, socket, socket duo, thermometer, hyper, heater), and behaviour must not change.

Right now WorkTypeItemViewModel picks the socket_time icon when `deviceEntity.getType() == 3`. It shows the light row only for type 1 when the mode is not Storm. It formats the work time differently for type 1. The same numbers appear in DeviceViewModel, TemperatureCalibrationViewModel, LeddyWorkTypeListAdapter, WorkTypeFragment and SocketThread, and the comments there carry the meaning ("flow heater (type 8)", "Only type 4 also has an ambient reading"). I'll give DeviceEntity named int constants: DEVICE_TYPE_LAMP for 1, DEVICE_TYPE_SOCKET for 2, DEVICE_TYPE_SOCKET_DUO for 3, DEVICE_TYPE_THERMOMETER for 4, DEVICE_TYPE_HYPER for 7 and DEVICE_TYPE_HEATER for 8. Then every comparison uses those names. An enum would be tidier, but getType() returns an int that is stored and passed to the repository, for example in calibrateDeviceTemperature. Switching to an enum would reach into persistence and the command layer, and I only want readability here.

Each constant must hold exactly the value it replaces, or branches will move silently. The compound conditions need the same care: 4 or 8 for temperature, 4, 8 or 7 for notifications, and not 2 and not 3 in the fragment's receiver. The existing comments still mention type numbers, which is fine as a cross-reference. The compiler will flag any typo in a name but not a wrong value. So a small test that asserts each constant's numeric value is the useful check. Ideally it also checks that getTypeIcon and getLightVisibility give the same results for types 1 and 3 as before.